When a librarian working in one department deletes another department's holding of a record and accepts that its exemplars go with it, the deletion does not go through as it should. The holding deleted from the east branch, for example the main library's holding, ought to be removed together with its copies, however far that department sits from the librarian's own. Other departments' holdings must stay untouched.

Today DepartmentedRecordExemplarsDeleter asks departmentedRecordExemplarsLoader for the record's exemplars in the context department and passes a no-op customizer. It then keeps only the exemplars whose department is in command.exemplarDepartments(). The class comment says it covers the exemplars "of those around the context department". So the loader probably limits its search to departments near the context. When the holding being deleted belongs to a department outside that range, such as the library seen from the east branch, its exemplars are never loaded, and the filter has nothing to keep. The holding deletion then probably fails or leaves the copy behind.

The fix is to tell the loader exactly which departments to search. I set CoreSearchParams.DEPARTMENT to a copy of command.exemplarDepartments() in the customizer, instead of relying on the context's default range. I keep the contains filter as a guard in case the loader still returns extra departments. When no departments are given, as with a holding deleted without its exemplars, the list stays empty and the existing early return still applies. I still need to check that an explicit DEPARTMENT param overrides the loader's default range and is not intersected with it. The test sets up a record held by department 1 with a copy there and by 3790. It deletes department 1's holding from 3790 with exemplars accepted, expects a 200, and checks that only the 3790 holding remains.